The Java analyzer no longer fits the code around it. It depends on a small in-house regex wrapper for case-insensitive TODO matching and on a range helper, and both are being retired: the `ActionKind` name is now taken by a project-panel dialog. Its per-analyzer output folder also sits under the process runner's data directory rather than its scratch area. The analyzer should keep reporting each "todo", in any letter case, as a TODO problem that does not overlap a compiler problem. Its output should go to temporary storage, and callers should get back a list they can modify.

Today `JavaAnalyzer` compiles `TODO_PATTERN` as a `TextPattern` with the `ActionKind.IGNORE_CASE` flag. It walks `TextPattern.findAll` over the source text, reads each `RegexMatch`'s start from `range().first`, and takes the exclusive end from `UtilsKt.nextIndex`. Any match not covered by a problem from `EcjOutputParser` becomes a TODO `Problem`. The result of `ListUtils.plus` goes back to the caller as is. With `ActionKind` now a dialog class and the wrapper going away, this no longer lines up with the rest of the code. Other call sites are dropping `nextIndex` too; `MarkCallback` computes `getLast() + 1` directly.

I'll use Kotlin's own `Regex` with `RegexOption.IGNORE_CASE` and call `findAll(str, 0)` on the instance. Each element is a `MatchResult`, so the start comes from `getRange().getFirst()` and the end from `UtilsKt.getNextIndex`. I'll still need to confirm that helper exists and returns last + 1, since the overlap test with ECJ problems depends on that exclusive end. I'll keep the matching on the kotlin.text type rather than writing another wrapper, because the other files are moving to `IntRange` and kotlin types as well. `SequenceIterator` still wraps the sequence, so the loop itself doesn't change.

The output folder moves from `processRunner.dataDir` to `processRunner.tmp`. The random long still gives each analyzer its own folder, so two analyzers on the same file name don't collide. The return value gets copied into a new `ArrayList` because `ListUtils.plus` may hand back a read-only or shared list, and callers should be free to modify the result. `problems` can be null, and both the loop check and `ListUtils.plus` already handle that.

Tests should cover:
- "TODO", "todo" and "ToDo" all produce problems whose start and end match the word's span.
- A TODO inside an ECJ problem's range is suppressed.
- Null ECJ output still yields the TODO list.
- The returned list accepts an add.
- The output file lands under the runner's temporary directory.